When a contract request is processed, the assigned customer-service value (cskf) is never saved on the request's form record. Customer–principal links are also not being recorded. Both writes need to land on the correct form row and table, so that assignments actually persist and show up.

Right now the cskf update matches on `WHERE requestId = requestid` in `tablename`. That probably never matches anything: the form table seems to be keyed by its own `id`, and the link from workflow request to form row sits in `wfc_form_data`, where `requestid` maps to `dataid`. So I'll have the update pick the row through a subquery, `id = (select dataid from wfc_form_data where requestid = ...)`. The equality assumes one `dataid` per request; if there were several, the subquery would fail, and I should check that mapping. The values are still concatenated into the string the same way as before.

The principal insert has two problems. It uses `INSERT CS_CustomerPrincipal` with no `INTO`, and the target is probably the wrong table. The form service's tables look like they carry a `uf_` prefix, so I'll write `INSERT INTO uf_CS_CustomerPrincipal` and keep the same columns and datasource. A test should confirm that cskf lands on the form row for the request, and that one principal row is inserted per `kf` in `fzkfs`.